In the messages screen, some names no longer match what the code does, and this makes it harder to read. The background task that calls the account comments endpoint is documented as re-calling the account API and updating the initialization status, but its name and method say it "loads messages". The local string that holds the formatted record time is called `timeMessage`, which reads like message text. Rename these so the names match the actual purpose. Runtime behaviour must stay exactly the same.

Right now the fragment starts a `LoadMessagesTask`, an AsyncTask whose `doInBackground` passes the call on to `loadMessages`. That method calls `AccountApi.getComments` with the "MessagesFragment" tag and stores the response in `lastResult`. It marks success when the result is non-null and `isSuccess()`, copies that flag into `initialized`, and swallows any exception. The Javadoc above the class says the task re-calls the account API and updates the initialization status. So the flag it sets is the point, and "load messages" undersells it. I'll name the class `RefreshStatusTask`, the helper `refreshStatus`, and the local flag `success`. At the call site I'll collapse the two-line construct-and-execute into `new RefreshStatusTask().execute()`, because nothing else uses the local variable.

In the list-building code, the string that holds `DateUtils.format2(record_time)` becomes `recordTime`. It feeds `formatTimeAgoFromString`, and the label text is either "recordTime(timeAgo)" or just `recordTime` when `timeAgo` is null. The null path stays the same: with no "record_time" key the value stays null, exactly as before.

These are pure renames. The class is `protected`, so a subclass or another class in the same package could refer to `LoadMessagesTask` or `loadMessages`. I still need to search the project for such references before renaming. The empty catch and the lack of an `onPostExecute` stay as they are; this change does not touch them. I don't need a new test. Any existing check that `initialized` follows the comments call's success, and that the date label renders the same, should pass unchanged.